The node style class names each of its properties in two ways. The shape is also called the "level", the border colour the "index", the background colour the "order", the icon drawable the "label", and "collapsed" means the icon is shown. Callers mix these names, so reading the code means translating constantly, and names like "collapsed" or "order" suggest something the value is not. Each property should have one accessor name that says what it is, and every caller should use it.

NodeState stores a shape, a border colour, a background colour, a boolean and a string. It exposes the same values through pairs of getters: getShape and getLevel, getBorderColor and getIndex, getBackgroundColor and getOrder, getIconDrawable and getLabel, isIconShown and isCollapsed. The setters use only the misleading names: setLevel, setIndex, setOrder, setLabel and setCollapsed. The class comment admits the aliasing. Callers show the confusion. MindNode.setColors needs a comment to explain that fill goes through setOrder and stroke through setIndex. DetailActivity keeps the stored shape in a variable called level. setIcon reads the drawable through getLabel.

I could just add the missing well-named setters and leave the old aliases, but then both vocabularies live on and the confusion stays. Instead I remove getLevel, getIndex, getOrder, getLabel and isCollapsed. I rename each setter to match its getter: setShape, setBorderColor, setBackgroundColor, setIconDrawable and setIconShown. I also rename the fields collapsed and label to iconShown and iconDrawable, along with the constructor parameters. The constructor argument order does not change, so existing constructor calls keep working. The copy constructor just follows the field names. Behaviour should be the same, because every removed alias returned the same field as the name that stays.

Because the old names go away, every caller has to move over. That includes MindNode's constructors, its copy path and setIcon, and its setColors, whose comment can now shrink. It also includes DetailActivity's load loops, where level becomes shape and setCollapsed/setLabel become setIconShown/setIconDrawable. EditorTest's assertions need the same update. Other files that use the old names probably exist and need a search; the compiler will flag any I miss. The existing editor tests should still pass unchanged in meaning. They check that background and border colours, the icon drawable and the icon-shown flag survive a save and reopen, and that the stored shape still picks the node class, for example EllipseNode.